The path editor still follows the old editor base class and the old layout helpers, while the rest of the settings editors are moving to the new ones. There is also a labelling problem. When a Path setting is wrapped so it can be edited as text, the wrapper's label gets the setting's value type instead of its human-readable display name. Users see a type where a caption belongs. The path editor should fit the new editor hierarchy and layout helpers, and it should show the setting's proper display name.

PathEditor currently extends AbstractFieldEditor and builds its row with LayoutBuilder and LayoutDataBuilder. The row is a two-column composite holding a grabbing text field and a flat toolbar with the browse item, aligned to the end. The sibling editors, ServerAddressEditor and PasswordEditor, are switching to SettingEditor and to GridLayoutBuilder and GridDataBuilder in the same step. PathEditor has to follow, or it stops compiling against the renamed types. The builder calls stay the same chain of defaultSpacing, setColumns, fillAll, defaults, setGrab and setAlignment, so only the class names change. The layout itself should come out identical.

The real bug is in the factory. It adapts the Path-typed descriptor into a String FieldDescriptor. The setter runs Paths.get on the text and the getter calls toString on the stored Path. The fourth constructor argument is fed desc.getValueType(), but that slot should hold the name. PasswordEditor has the same mistake and is switching to desc.getDisplayName() in the same step, so I fix PathEditor to pass desc.getDisplayName() too. I could instead change FieldDescriptor to infer its label from the wrapped descriptor, but the wrapper takes an explicit argument here. Passing the right value keeps the change local.

I leave the conversions alone. Paths.get still throws on invalid input, and toString still fails on a null value. A test should build the editor for a Path setting and check that the adapted descriptor carries the display name, not the type. It should also round-trip a path string through set and get. Other subclasses of the old base class probably need the same migration.